The change-bus screen's trip pickers and bus lookups use local names that mislead. The array of trip titles shown in the "Select Trip" dialogs is called `bus`. The parsed `bus_detail` object is called `object2`. The loop variables over trip and bus lists are named after the whole lists (`tripArrayList1`, `busArrayList1`). Anyone reading the dialog code is likely to think it lists buses. This makes it easy to mix up the id/title pairing the dialogs rely on. I want these names to say what they hold, across this screen and the sibling student-edit screens, with no change in behaviour.

Both trip dialogs turn `mtripid` and `mtrip` into `CharSequence` arrays. `ShowAlertDialogWithchildtripnopickup` and `ShowAlertDialogWithchildtripnodropoff` hand the `mtrip` array to `setItems`. On click, each copies `tripid[item]` into `tripnoidpickuptext` or `tripnoiddropofftext` and puts the matching title into the text field. The array of titles is named `bus`, but it holds trip titles, not buses. The comment on the pickup dialog already has to explain that `tripid` and `bus` line up by index. That explanation is needed only because the name points the wrong way.

Some of the other names are just as unclear. In the two network callbacks that open these dialogs, `object2` is the `bus_detail` object. From it the code reads `bus_desc` into the "bus_no" preference and logs `bus_name`. In the code that restores saved selections, every for-each loop names its element `tripArrayList1` or `busArrayList1`. A reader then sees a "list" where there is a single `Trip` or `SupervisorBus`.

I will rename these locals only: `bus` becomes `tripTitles`, `object2` becomes `busDetail`, and the loop variables become `trip` and `bus`. I could fold the paired arrays into one list of trip objects, which would remove the index-pairing hazard. That would change how the dialogs are built and is a larger change than a naming cleanup should carry. The same goes for the odd ordering where the picker opens before `bus_detail` is read, and for the double `commit()`/`apply()` on the preferences editor. Both are left as they are and noted for a separate look. The comments stay accurate after the rename. I only update the pickup-dialog comment so it names `tripTitles` and describes the arrays as copies of lists filled in the same loop.

The same trip-dialog pattern exists in LSStudentEditActivity and LSStudentEditStudentActivity. Those screens also use a `bus` array of trip titles. LSStudentEditActivity has a bus loop variable named `busList_name`, and LSStudentEditStudentActivity has `busijsonArrayList` for the `bus_list` and `bus_details` arrays. I'll rename those the same way so the three screens read alike. All of these are method-local, and `mtrip` is also passed to `toArray` as the size. None of this changes behaviour.

I need to avoid shadowing. Naming the loop variable `bus` is fine only because the old `bus` array lives in a different method. Inside the restore block there is no other `bus` or `trip` in scope, but I'll confirm the code compiles. I also need to check that no anonymous inner class captured the old names under a different spelling. The `final` arrays stay `final`, so the click listeners still capture them.

Since behaviour must not change, any test should pin that down. Picking index n in either trip dialog should set the field text to the nth title and the stored trip id to the nth id. The "bus_no" preference should still hold `bus_desc` from `bus_detail`. Restoring a saved pickup or drop-off bus id should still show that bus's name. An id not in the list should leave the field text unchanged.